On the doctor comment detail screen, loading more comments can get stuck. An empty page from the server leaves the list spinning with no end state. A failed request also advances the page, so a retry skips comments. Both cases should behave correctly.

In the load-more success callback, comments are added and onLoadMoreComplete is called, with true when page equals loadMoreinfo.page.totalPage. That only happens when the comments list is non-null and non-empty. When the list is null or empty, nothing calls onLoadMoreComplete, so commentListView never leaves its loading state. The error callback ends loading with false but leaves page as it is. page is probably incremented before the request goes out, so the next attempt would ask for the page after the one that failed. My fix is an else branch that calls onLoadMoreComplete(true), treating an empty response as the last page, plus decrementing page in onError before ending the loading state.

I could compare against totalPage in the empty case too. But an empty page means there is nothing further to fetch, so true is the simpler and more robust signal. I'll update the comment to match. The increment-before-request assumption still needs a check where page is advanced. Tests should cover three things: an empty or null list ends loading as the last page, an error restores page to its previous value, and a retry after an error requests that same page.